Many activities still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the follower screen's setup, titleView, recyclerView, emptyView and refreshLayout are each assigned from findViewById with an explicit cast to TextView, RecyclerView, LinearLayout or SwipeRefreshLayout. Since findViewById has a generic return type in modern SDKs, the compiler infers the type from the assignment target. That makes each cast redundant. This is cleanup, not a fix: the runtime checks are the same, and a wrong layout type would still throw ClassCastException at the assignment.

I drop the casts where the value is assigned straight to a typed field or local, so inference has a target. Where a result is chained directly, I keep it untyped only if the call needs nothing beyond View, as with setOnClickListener. Imports such as ImageButton that go unused afterwards should be removed. The same cleanup applies across the other activities and dialogs. No new test is needed, but the project should compile cleanly and the existing screens should still work.